Display getters in InstanceDto, and in the other DTOs, each hard-code 40 as the ellipsis length for table fields. Other literals are scattered across the codebase too, such as minute-to-millisecond factors, the event message limit and storage bounds. The display length should be defined once and shared, so tables truncate consistently and the width can be changed in one place.

Today InstanceDto's getDisplayName, getDisplayClusterName and getDisplayImageName each call Utils.ellipsize with a bare 40. The ImageDto and ClusterDto display getters repeat the same literal. Nothing ties these together, so a later width change could easily miss one of them and leave tables uneven. I'll point all of them at a single shared constant in the project's Constants class, with the value still 40. I prefer that to a helper like Utils.ellipsizeForTable, because the broader cleanup also names other magic numbers, such as the 250-character event message limit and the millisecond-per-minute factor, and one constants class keeps that uniform.

The raw fields stay untouched; only the display values are cut. Null handling stays whatever ellipsize already does. InstanceDto just needs the Constants import. The Javadoc still says "pass 40", which remains accurate if the value stays 40. A test should pin that a name longer than the limit is ellipsized to the same length as before, and that a shorter one passes through unchanged.